The settings list row no longer compiles against the reworked shared design system. The shared row composable and the IRLColors palette have changed shape, so the settings screen needs to be brought in line. Normal and error rows must keep their current colours and their click behaviour.

Today SettingsItemViewHolder passes the leading icon, an optional trailing icon and the title string to the shared row. It then sets endIconTint and titleColor, switching on input.isError between IRLColors.alertColors.error and the ocean or comet colours taken from iconColors and textColors. The click goes through onClick, which calls listener(input.textId). The shared components have moved to a flatter palette of named colours such as error, ocean and comet, each exposing a color or text variant, and the row's parameters are renamed. The JoinButton call sites are being renamed the same way, to contentPadding, borderColor and backgroundColor.

I'm keeping the logic exactly as it is and only renaming. The tint goes to iconTint and the title colour to textColor. Error rows use IRLColors.error.color; otherwise ocean.color for the icon and comet.text for the text. The click moves to onItemClicked. I still need to check whether iconTint now tints the leading icon as well, when before it was only the end icon. A screenshot test of a normal row and an error row should confirm the colours. A click test should confirm the listener still gets textId.